The job-list screen in MyWorksActivity still refers to the JSON-array response wrapper by its old name. That wrapper has been renamed, so this screen has to follow or it stops compiling. Loading "/jobtask/JobList" must keep working exactly as before.

MyWorksActivity imports app.api.ArrayCallback. It wraps listCallback in that class when it calls api.apiClient.getSigned on "/jobtask/JobList". The wrapper pulls the "data" JSONArray out of the response and hands TaskGroup.fromJsonArray of it to the delegate. If the response is null or has no array under "data", it passes an empty array instead. The wrapper class now goes by ListCallback, with the same (api, delegate) constructor and the same behaviour. So the fix here is only to switch the import and the constructor call to the new name, with no change in logic.

I could keep a thin ArrayCallback that just extends the new class, which would spare callers the edit. I'd rather not leave two names for one wrapper. Other places that still use the old name probably need the same update, and I still need to check them. A test should pin that a JobList response with a "data" array reaches listCallback as TaskGroup objects. It should also cover a response without "data", which should still produce an empty result rather than a failure.